The AlertDialog helper decides which buttons and divider to show only at the moment show() is called, based on flags recorded by the setters. A button configured after the dialog is already showing therefore never appears, and the deferred bookkeeping makes the class harder to follow. Button visibility should follow the setter calls directly, so whatever a caller configures is reflected right away, whether or not the dialog is already on screen.

Right now setPositiveButton (both overloads) and setNegativeButton only record showPosBtn or showNegBtn. All visibility work happens in show(): if neither flag is set it adds a "确定" positive button, then it sets btnPos, btnNeg and imgLine to VISIBLE or GONE from the flags, with the divider shown only when both are set. So the dialog's look is fixed at show() time, and a setter called later only changes text and listener while the visibility stays stale.

I plan to drop both flags and have each setter make its own view VISIBLE right away, leaving show() to just call dialog.show(). For the divider I would rather not track pairing state again. setNegativeButton turns imgLine on itself, on the assumption that callers always pair it with a positive button. I'll record that assumption in a comment. A dialog with only a negative button would show a divider next to a hidden positive button, so the call sites still need a look to confirm none does that.

Without the flags, the starting state comes from the inflated layout. I still need to check that btnPos, btnNeg and imgLine start out GONE there, or a bare dialog shows empty buttons. The old automatic "确定" fallback goes away with show()'s logic, so any caller that relied on it needs checking. A test should pin down that a button set after show() becomes visible, that a positive-only dialog hides the negative button and divider, and that a negative-plus-positive dialog shows all three.